The generated data-binding classes refer to view IDs as R.ViewIds.* and override an opaque B0(int, int, Object) hook. That does not match the standard R.id resources or the framework's field-change callback. Bring this binding in line with the others so it compiles and behaves correctly against the real API.

AcceptHeaderBinding tags its root with R.ViewIds.dataBinding. Its static block maps R.ViewIds.myChatListTabAcceptHeaderTextBox and R.ViewIds.myChatListTabAcceptHeaderTitle to slots 2 and 3. It also overrides B0(int localFieldId, int fieldId, Object object) to return false. The other binding classes use R.id and onFieldChange(int, Object, int), and they are moving the same way. So the R.ViewIds references probably do not resolve, and B0 probably overrides nothing meaningful. The field-change hook the framework calls would then not be the one this class defines.

I switch the ID references to R.id and keep the slot numbers 2 and 3 as they are, since they must match the binding array indices. I rename the hook to onFieldChange and reorder its parameters to (localFieldId, Object, fieldId). Keeping B0 with a delegating method would just leave dead code. The method body still returns false, because there are no observable fields. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that the header views bind from the right slots.